Calling setModel more than once on the filter container view, or receiving a repeated filter emission, makes the destination and category filter rows show up twice or more. Each update should leave exactly one set of rows that matches the latest filter list, so the panel doesn't fill with duplicates.

Right now setModel starts another subscription every time it is called and never clears the earlier one. Each emission runs addFilterItems, which adds a row for each destination or category FilterItem and drops every other filter type. Rows only ever get appended, so a second subscription, or a second emission from the same one, stacks a fresh copy on top of the old rows. Removing the stale subscription inside setModel is possible, but the real problem is that addFilterItems adds on top of old state instead of replacing it. So I'll empty destinations_child_container and categories_child_container at the start of addFilterItems. The result then depends only on the latest list. Both lookups use a null-safe call, so a layout without one of the containers does not crash.

The duplicate subscriptions still exist after this. With two subscriptions active, each emission gets handled twice, but each pass clears first, so the screen ends up with one set of rows. I'll update the setModel doc comment so it says each emission replaces the rows.

A test should call setModel twice, or push two emissions, and check that each container's child count matches the destination and category items in the last list. It should also check that an empty list clears both containers.